When a student is in the first junior grade (初一, stored as grade 6), the area study screen offers the primary-school subject list in the second subject picker. First-year junior students should get the junior subject list, like the other junior grades.

In AreaStudyActivity the subject list for the second picker is chosen by comparing the student's grade with a threshold. Grades below 7 get StringUtil.area_study_subject1, and anything above 6 gets area_study_subject3. Grade 6, though, is the first junior grade, so these students currently fall into the primary branch. The cutoff is off by one. I am moving the boundary so that grades below 6 are primary and grades above 5 get list 3. I am also fixing the comment to say that primary school means grades below 6. Both branches have to move together. Otherwise grade 6 would match neither branch and str2 would keep whatever value it had before.

For the test, I am storing the student with id 2002 (林小敏) at grade "6" and opening the activity with her login. The test clicks select_subject2 and checks that the latest alert dialog's items are exactly area_study_subject3. This locks down the boundary case that was wrong. The test file needs an import of StringUtil for this.